The crop-and-save callback, and several sibling activities and callbacks, call the blankj utility library through unclear short names like h_2.V and a0_2.h. A reader cannot tell that one saves a bitmap to a file and the other checks for a blank path. These calls should use the library's readable, documented API so the code can be understood and maintained. Behaviour must stay the same.

Right now CropAndSaveCallback gives filePath a value from FileUtil.generateFilePath("/appScan", ".png"). It then emits the Boolean returned by h_2.V(bitmap, filePath) as the only value. Later, for shot types 8 and 9, it sets TextIdentificationActivity.textIdentificationBitmap to null when a0_2.h(filePath) holds, and otherwise decodes the file. The names hide what the calls do. From how they are used, h_2.V is probably the library's bitmap save and a0_2.h its blank-string check. So I'm switching to ImageUtils.save and StringUtils.isSpace. I pass Bitmap.CompressFormat.PNG explicitly, which matches the ".png" suffix. I want the format stated at the call site rather than left to whatever default the short form used.

The same short names show up in PdfConvertCallback, PlantSaveCallback, DocumentScanResultActivity, FileScanActivity and FileRenameCallback. Those also reach for aliases such as j_2, r, l_2 and V_2. They should all move together so no unclear alias is left behind. The remaining callers elsewhere still need a look.

Things to keep unchanged: one emission per crop, the Boolean result of the save, and null for a blank path. Type 8 or 9 still passes through to textIdentificationType. A test should check that a saved crop really lands as a PNG file at filePath and that the emitted value is true. It should also check that a blank path leaves textIdentificationBitmap null.